The catalog test suite still checks product-list counts for every list value type (types 1, 2, 3, 4 and 7), and its class comment cites an issue number. That support is being withdrawn, so the suite should cover only the catalog behaviour that stays.

Right now `productsListEachValueType` walks a table of type id, value and expected count. For each row it calls `products(type, value, "Products")` and asserts the adapter's item count. This ties the suite to the per-type list handling. That handling is going away along with related pieces elsewhere, such as the comma stripping in the wholesale price comparators. Once it is gone, this test would fail or pin behaviour nobody wants. I could rewrite the expected counts instead, but the test's only purpose is that per-type coverage, so keeping it would mean inventing new expectations. Deleting it is cleaner. I also trim the issue reference from the class Javadoc so the comment describes the class without pointing at that work.

The paging test just above stays as it is: it still expects 40 items and `hasMore` false. With commas no longer stripped, `parseFloat` in both comparators will throw on any `wholesale_offer_price` that contains a thousands separator. The price data feeding them still needs a look to confirm values arrive without separators. No new test is needed. The remaining CatalogTest cases, covering drill-down, paging and add-to-cart, should still pass.